When playlist expansion is cancelled, the playlist manager still goes on after reporting the cancellation. When expansion succeeds, the audio service is told about the playlist before expansion rather than the expanded one. Cancelled work should stop, and the service should get the expanded playlist so it acts on the right tracks.

In the expansion branch, a cancelled run sets CANCELLED_EXPANDING, sends an error for source.id and nulls expanded. Control then falls through to the code after the if/else chain instead of leaving the handler. That later code might run other status or broadcast logic, which would clash with the cancellation already reported, so I return right after nulling expanded. On success, AudioService.onPlaylistExpanded is given source. The broadcast that follows uses expanded, so the service and the clients disagree about which playlist resulted. I pass expanded instead.

The same two faults probably exist in the sibling PlaylistManager classes, and those need the same fix. Note that the cancelled branch reads source.id before the null check in the next branch, so a null source would still fail there. A test should check that a cancelled expansion sends exactly one error and no EXPANDED status. It should also check that onPlaylistExpanded receives the expanded playlist.